The alarm recipient classes BConsoleRecipient and BStationRecipient look up their own class, and some related classes, in a roundabout way. They build an array-type name string, call Class.forName on it, and take the component type. The result is cached in mutable static fields. This is hard to read, and the compiler cannot check the class names because they are strings. A rename or typo would only surface at runtime as a NoClassDefFoundError. I want these lookups to use ordinary, compile-time-checked class references, with the same runtime behaviour and less clutter in both recipient classes.

Today TYPE in BConsoleRecipient is built by calling a static loadClass helper with "[Lcom.tridium.alarm.BConsoleRecipient;". The helper runs Class.forName on that array descriptor, strips it to the component type because wantArray is false, and turns ClassNotFoundException into NoClassDefFoundError. The initializer also assigns the result into consoleRecipientClass. The same pattern lazily fills alarmConsoleChannelClass in initChannels and userClass in the disabled-user branch, where it feeds userService.getChildren. BStationRecipient has its own copy of loadClass and a stationRecipientClass field used the same way. None of this does anything a class literal doesn't do. The class names are string literals the compiler cannot verify, and the lazy null checks on non-volatile statics add needless shared mutable state.

I'll use BConsoleRecipient.class, BUser.class and BAlarmConsoleChannel.class directly, and BStationRecipient.class in the other recipient. Then I'll delete loadClass and the cache fields in both files. I could keep one shared helper and just hoist it, but that keeps the string-based lookup with no benefit. A literal is resolved by the JVM, checked at compile time, and needs no caching. The one behavioural nuance is the failure mode: a missing class would still show up as a NoClassDefFoundError, just raised by the JVM rather than by the helper. Because the fields and helper are package-private, I still need to check whether any other class in the package refers to loadClass, consoleRecipientClass, stationRecipientClass, alarmConsoleChannelClass or userClass.

A test should pin down that TYPE for each recipient resolves to the recipient's own class. It should also check that a fresh BConsoleRecipient's channel Array is typed to BAlarmConsoleChannel. Finally, the disabled-user path should still get a BUser[] back from getChildren without a ClassCastException.